In the instruction list, an item whose description or additional description is null, empty or whitespace-only can still show content or footer text from an earlier item, because recycled rows are never hidden. Rows without that text should show no content or footer at all.

In the view holder's bind of InstructionAdapter, txv_content_item and txv_footer_item are only touched when data.description or data.additionalDescription is not blank. Then the text is set and the view is made visible. When the text is blank, the views are left as they were. A RecyclerView reuses holders, so a row that first showed an item with a footer and is then rebound to one without keeps the old, visible footer text. The comment even says blank values leave the view untouched, and that is the fault.

I'll add an else branch to each check that sets visibility to View.GONE, and update the comment to match. GONE rather than INVISIBLE so the row collapses and leaves no empty gap. Clearing the text alone would still leave padding. I'm assuming the layout's default visibility is probably gone, but that needs a check. A test should bind one holder first to an item with both texts and then to one with blank texts, and confirm both views end up GONE.